In the audio living room, an anchor's seat invitation never shows up as a pending invite for the user. The handler matches the invite against the current user's own id instead of the inviting anchor. Invites from the current room's anchor should be recognised so the invite state resets.

Right now onNoticeMcRequest only acts when request.lUid equals UserMgr's getUserUdbId() and the room id matches. For an invite, though, lUid is the anchor's uid, not the viewer's. So the check fails for every real invitation, and mAcceptedInvite is never reset to null. I'll compare lUid against LivingRoomManager's getAnchorId() and keep the room id check, so only the current room's anchor counts. The comment needs the same fix so the meaning of lUid is clear. Whether the request carries the invitee's id somewhere else, and should also be checked, still needs a look.

I'm also tidying BaseAudioRoomMgr. When a user is seated, they are taken off the waiting list but listeners never get onUserLeaveWaitingList. Both that path and EVENT_LEAVE_WAITING will use one helper that notifies only when removeWaiting returns a user. Tests should check that an invite from the current room's anchor resets mAcceptedInvite. A matching lUid from another room, or a non-anchor lUid, must not. Seating a waiting user should fire the leave-waiting callback once.